Shared helpers such as the dialog builder, request-to-LiveData bridge, API result wrapper, preference store, activity hooks and string decoder are imported from different, inconsistent packages across screens. The ticket search screen still points at old locations. It should use the same consolidated packages as the other activities, so that everything builds against a single copy of each helper and the duplicates can go.

TicketSearchActivity imports DialogBuilderHelper from app.builders and PreferenceStore from app.preferences. It takes ApiResult and LiveDataRequests from app.network and StringDecoder from runtime.stringcodec. Other activities are settling on single homes for these: dialogs.DialogBuilderHelper, prefs.PreferenceStore, network.RequestBodies, runtime.hooks.ActivityHooks and runtime.strings.StringDecoder. The ApiResult type is moving to base. While this screen keeps the old paths, it blocks deleting the scattered copies. I am repointing the imports and leaving the screen's behaviour alone.

The one call site that changes is observeResults. It currently wraps a CardListLoader with LiveDataRequests.create, which becomes RequestBodies.create, with the same argument and the same observer wiring. MainActivity calls RequestBodies.toLiveData, not create, so I still need to confirm that network.RequestBodies exposes a create method taking this loader. If it doesn't, I must switch to toLiveData. I also need to check that the remaining uses of ApiResult and StringDecoder in this file match the signatures in their new packages. The test here is mostly a clean compile. After that, a quick check that the ticket list still loads and reaches the ValidationAction callback.